The size chart parsing on the product detail screen is hard to read and maintain. It builds its JSON parser through helper classes and methods with unclear names (f.q.c.e_2, f.m.a.a.a, single-letter calls), and the list type is exposed as a bare field. It should read as plain Gson and Joda-Time code, so the next person can follow it and change it safely. Parsing behaviour must stay the same.

Right now, when the configured size chart JSON is not empty, the code gets the list type from SizeChartListType's public field b. It builds a parser with an unclearly named builder class, registers DateTimeConverter under an unclearly named type constant, then calls a() and d() and casts the result to ArrayList<SizeChart>. Any exception sets sizeCharts to null. I want the same flow written against the real API. SizeChartListType becomes a subclass of TypeToken<ArrayList<SizeChart>>, so getType() replaces the field. The parser becomes a GsonBuilder with registerTypeAdapter(Converters.DATE_TIME_TYPE, new DateTimeConverter()), and create().fromJson(...) replaces the two opaque calls. Because fromJson infers its result type, the cast is no longer needed.

I keep the converter registration explicit rather than switching to a broader Converters helper, so that only DateTime handling is set up, as it is today. The empty-string guard and the catch that falls back to null stay as they are. Other places that read SizeChartListType's b field probably need the same update, and I still need to check for them. A test should cover three cases: JSON with a DateTime field parses into SizeChart objects, malformed JSON leaves sizeCharts null, and empty input skips parsing.